The password-change screen, like several other screens, refers to its layout, title, messages, error strings and the progress-dialog id by bare integers such as 2131427337. Nobody reading the code can tell which string or view a number means. The numbers also break silently if resources are regenerated and shift, and then the wrong text or layout appears. These references should name their resources symbolically, as the view lookups already do with R.id. Behaviour stays the same: the same layout, title, messages, field errors and loading dialog.

In ChangePwd, onCreate passes 2130903051 to setContentWithTitleBar and 2131427494 to setTitle. The field checks in the click handler call setError with getString(2131427337) for empty fields and getString(2131427390) for a mismatch. The success branch shows 2131427436 before finish(). onCreateDialog switches on 2131230727 to build the progress dialog with getString(2131427334). Meanwhile the findViewById calls for oldPassword, newPassword and confirmPassword already use R.id names. So the literals are the odd ones out, and they are brittle, because they only hold while the generated resource ids keep those values.

I'll replace each literal with its R constant: R.layout.change_pwd, R.string.change_pwd_title, R.string.field_required, R.string.password_mismatch, R.string.change_pwd_success, R.id.common_loading and R.string.loading_text. The names have to match the resources the numbers point to today, so I need to confirm each one against the resource definitions rather than assume it. Keeping the numbers and adding comments beside them would not help: it leaves the fragility in place and puts comments in the code that can drift. The same ids recur in ForgetPwd, About and FeedBack. 2131427337 is the shared required-field message, and 2131230727 with 2131427334 is the shared loading dialog. Converting those files in the same pass keeps the names consistent.

One detail needs care. R.id.common_loading is used as a case label, so it must be a compile-time constant. It is as long as R is the application's own class and not a library's. Whatever calls showDialog for the loading dialog probably passes the same id and still needs a look, so the caller and the switch stay matched. I leave the validation logic alone, including the redundant TextUtils.isEmpty(pwd) recheck. A check afterwards should pin down four things: the screen inflates the same layout and title, empty and mismatched fields show the same errors, success shows the same message and then closes, and the loading dialog still appears and can still be cancelled.